Our Android code gets its context from two different holders: some classes use AppContext, others use ApplicationHolder. We want one shared way to get the application context, usable from managers and helpers such as the blur transformation without an activity.

On API 18 and up, BlurTransformation tries RenderScriptBlur.blurBitmap with the context from AppContext.getInstance(). On an RSRuntimeException it falls through to the software stack blur. Other classes get their context another way: SignalMonitor, WifiMonitor and LockScreenManager use ApplicationHolder, and BatteryMonitor uses AppContext, like this class. Having two holders means two places that can be set up, or fail to be set up, in different ways. My plan is a single holder in com.lb.library. It gets the running application through ActivityThread.currentApplication and keeps its application context, so nobody has to seed it from an activity.

Here the change is only the import and the one call. I move every other caller to the same holder. Whether the old holders then have any users left still needs a look. One edge case: if the reflection fails, the new getInstance throws IllegalStateException. This blur path catches only RSRuntimeException, so that exception would not fall back to the stack blur. A test should check that the RenderScript path runs with the application context, and that a RenderScript failure still ends in the software blur.